Test class comments across the project still cite internal job numbers ("Job 74", "Job 76", "(job 14)", "(81)" and similar). Those numbers mean nothing to a reader of the code. Each doc comment should describe what the tests check, without the job references.

The KDoc on FastLoginActivityTest opens with "Job 74:" for the SMS login part and "Job 76:" for the QQ part. The neighbouring test classes follow the same pattern. The recording SDK screens say "(job 14)", voice-changer recording says "Job 13:", QQ login says "(job 76)", and the account suite tags SMS login, session check, logout and profile edit with bare numbers. These labels tie the comments to some outside tracking scheme, and the sentences already say what is covered. The labels add no meaning, and a reader can't resolve them.

I'll drop each label and keep the rest of each sentence, capitalising the first word where a sentence now starts with it. In the account suite, "account jobs" becomes "account features" so the wording no longer depends on the numbering. I won't restructure any comment or merge the two parts here. This touches only comments, so no behaviour changes and no test is needed. I still need a project-wide search for other leftover "job N" mentions.